In the delivery dish rating list, the like and dislike icons on each dish row do not reliably reflect that dish's saved like/dislike state. A row can show another dish's icon or the default one. Each row should always show the correct on/off icons for its own dish.

In `DeliveryDishesScoreAdapter`'s bind code, each row is filled from `data`. The chips get their saved tags back through `setSelectedElements(data.TagsList)`, and the name is set, but nothing sets the drawables of `imgLike` or `imgDislike` from the item's state. Only the click listeners touch these views, so I think the icons are probably changed only on tap. A recycled view holder then keeps whatever icon the previous dish left behind, and a freshly bound row never shows a dish that is already liked or disliked.

My fix is to set both icons on every bind, right after the name. `data.isLike` picks `ic_like_on` or `ic_like_off`, and `data.isDislike` picks `ic_dislike_on` or `ic_dislike_off`. Because both branches are always assigned, a recycled row can't keep a stale icon. I use `item.root.resources.getDrawable` to stay close to the existing code. `ContextCompat.getDrawable` would be the non-deprecated choice. The click handlers still need a look to check they update `isLike`/`isDislike` so a rebind stays consistent. A test should scroll a list that mixes liked, disliked and neutral dishes and check that each row's icons match its flags after recycling.